Two job tests, OrdersListJobTest and OrderDetailsJobTest, each carry their own identical private helper that checks whether any text view in a view tree shows a given string. The duplication should go: one shared helper that both suites, and later tests, can use.

Today, OrdersListJobTest and OrderDetailsJobTest each define a private static contains(View, String). It returns the TextView's text match when the view is a TextView. It recurses into the children when the view is a ViewGroup. Otherwise it returns false. Both tests call it inside TestSupport.waitFor conditions, for example to look for an email on the info page or a tracking number on the tracking page. The copies are the same word for word, so a fix made in one would drift from the other. TestSupport already holds shared helpers such as waitFor and the RecyclerView lookup, so that is where a single public static contains belongs.

I'll keep the behaviour exactly as it is. A TextView returns its own match without descending, and a null view falls through to false. I'll use fully qualified android.view and android.widget names so TestSupport needs no new imports. Both callers switch to TestSupport.contains, drop their private copies, and OrderDetailsJobTest loses its now-unused ViewGroup import. The existing assertions stay as they are and are enough to exercise the helper.